The wallet's view builders are split across two helper classes, WalletViews and WalletViews2. Callers import one or both, sometimes in the same file, and it is unclear which class owns what. Merge them into WalletViews and have every wallet screen use that single class.

Today WalletExchangeActivity imports WalletViews2 and calls its addSegmentedTitle(this, 1) and addTradeTabBar(this) in onLoadData. WalletTradeActivity, QuoteResponseHandler and WalletTradeCaseActivity also reach into WalletViews2 for the tab bar, filter chips, empty view and loading view. WalletTradeCaseActivity imports both classes at once. WalletViews itself calls WalletViews2.createPaymentMethodIcon. The split has no clear rule, so I am folding the WalletViews2 builders into WalletViews: buildEmptyView and the others move there, along with the imports they need.

In this activity the change is only a rename. I swap the import and the two call sites and keep the arguments the same, so the segmented title still selects index 1 and the right-hand "明细" action is untouched. I am not keeping a forwarding class, because that would leave the confusion in place. Every remaining reference to WalletViews2 in the project still needs a search, or the build will fail. A test should check that the exchange screen still renders its segmented title and trade tab bar.